The stats screen has three problems. First, the drink-type stats go out of step: when a drink type has no drinks, no value is added for it, so every later value is shown against the wrong label. Second, time values are shown without zero-padded minutes, so 2 hours 5 minutes reads "2:5" and zero reads "0:0". Third, the screen leaves its database cursors open, and it does not release the database helper when the activity is destroyed. Wanted: each label keeps its own value, with "None" for empty types; times read like "2:05" and "0:00"; and nothing is left open.

In update_stats, the favourite-drink section loops f from 1 to 10 and skips 3. For each remaining code it runs a rawQuery on drinks ordered by push_up and adds a name to right.get(1) only when moveToFirst succeeds. Afterwards the labels are added to left.get(1) in a fixed order. When a code has no rows, the right column loses one entry and everything after it shifts up by one label. The existing comment even describes this misalignment. The fix I want is for the loop to always append something. An else branch that adds "None" matches the wording the screen already uses for empty BAC values, and it keeps both lists the same length without rebuilding how the labels are paired.

The time fields store hours*100+minutes, and both mostTimetoDrive and avgTimeToDrive are built as hour+":"+min. I'll prefix a "0" when min is below 10. That is the smallest change, and it avoids String.format locale concerns. The comment above the first conversion needs updating so it describes the padded form. Hours stay unpadded, so 0 shows as "0:00".

On resources: getFav is reassigned inside the loop, so each earlier cursor is dropped while still open. I'll close the previous one before every new query and close the last one after the loop. This assumes getFav already holds a cursor when the loop starts, which it should, because the favourite-drink query earlier fills it; I should confirm that before relying on it. getCustom can be closed once its count is read. getStats is used through the whole method, so it gets closed at the end, after the list is expanded. myDbHelper is opened in onCreate and lives as long as the activity, so I'll add an onDestroy that calls super and then closes it, rather than closing inside update_stats, in case the stats are refreshed later. The settings activity needs the same treatment, with its helper turned into a field. Other screens have matching cursor leaks that should be closed the same way.

Edge cases: a fresh database where every drink type is empty should now show "None" for each of the nine labels. A minutes value from 0 to 9 must pad, and a value of 10 or more must not.

The stats test should expect "Most time to drive - 0:00" and "Average time to drive - 0:00" after a reset. It should also check "Favorite drink - None" and "Favorite vodka - None", which catches the alignment bug, since vodka sits after an empty code. Ideally a case with one populated type after an empty one would pin down that the name lands on its own label.